The board action dispatcher is hard to read and maintain because its imports and calls use unclear short names such as x_2.a, z_2.q, O_2.h, i_2, a_2, C_2, n_2.j0 and c_2. Nobody can tell at a glance that an action returns the unit value, launches a coroutine in the view model's scope, writes a live value or replaces text. The same names are spread through the related board and game screen callbacks. The dispatcher and its neighbours should use meaningful Kotlin and AndroidX names, with the same behaviour for every action id.

BoardActionDispatcher is a zero-argument callback. It switches on actionId and runs one view model action for each id from 0 to 28. Ids 2, 4, 22 and 26 set ResetEvent, and so does any id outside that range. Every branch returns x_2.a. The coroutine cases call z_2.q(O_2.h(vm), null, 0, coroutine, 3). Case 5 reads counter and writes current + 1 into a C_2 called counterLive, treating null as 0. Case 9 writes sourceText into displayText through n_2.j0 depending on the notes state, and throws c_2(0) for an unknown state. The class extends i_2 and implements a_2. None of these names says what it is, so reading the file means keeping a mental lookup table.

The fix is to use the real names. i_2 and a_2 become Lambda and Function0, x_2.a becomes Unit.INSTANCE, O_2.h becomes ViewModelKt.getViewModelScope, and z_2.q becomes CoroutineLauncher.launch with the same arguments (null, 0, the coroutine, 3). C_2 becomes MutableLiveData, and its j write becomes postValue in cases 5 and 9. n_2.j0 becomes StringsKt.replace with ignoreCase passed explicitly as false. c_2 becomes IllegalBranchException, still built with 0. NotesStateHolder and ThemeColors now live in the notes and theme packages. I considered leaving the class structure alone and only adding comments next to each odd name. That would keep the lookup problem and let comments drift, so real names are better.

Most of this is mechanical, but a few mappings deserve care. Treating j as postValue, and not setValue, changes when observers see the value. I still need to confirm that mapping before relying on it. Cases 6, 24 and 27 still call j on flagLive, dialogVisible and resultVisible. The reads of counter and sourceText still go through d(). Those calls need a look so the same name is not mapped two different ways in one file. The replace calls must keep their argument order: ShareMarker turns "\n" into " ", and ReviewMarker turns " " into "\n". The false argument must match what j0 did with its default.

The edge cases stay as they are. Case 9 still returns early with displayText untouched when sourceText is null. It still throws before posting anything when the notes state is neither marker. Case 12 still sets sessionStarted, and cases 13, 14, 17 and 18 still set the static SudokuFlags.resetRequested, before launching their coroutines, so those coroutines see the flags. Case 10 still does nothing without a sign-in handler, and otherwise sends ShowStepwiseHintAd to the activity's own view model.

This cannot be done in one file. BoardAdAction, LaunchActions and GeneralGameScreenCallback use the same short names and get the same treatment. In LaunchActions, j0_2 becomes Job, jobNode.a(null) becomes cancel(null), and h.f becomes Intrinsics.checkNotNullParameter. ErrorState moves to app.state. Every other class that imports NotesStateHolder, ThemeColors or ErrorState from the old packages probably needs its imports updated too, or the build breaks.

A test should pin down that every actionId, including negative ids and ids above 28, returns Unit.INSTANCE. Ids 2, 4, 22, 26 and out-of-range ids should set ResetEvent. Case 5 should write 1 when counter is null and n + 1 otherwise. Case 9 should swap newlines and spaces in the right direction for each marker. It should throw IllegalBranchException for another notes state and leave displayText unchanged. With a null sourceText it should do nothing. The coroutine cases should launch in the view model's scope, after the flags are set.